The script interpreter's state is referred to under several different names across the codebase: some handlers take a ScriptFrame with intStackSize, others an InterpreterState with intSp, useSecondary and primaryLookup. Handlers that do the same job read differently, and moving a handler from one group to another means renaming its fields by hand. We want every opcode handler, including the three in this renderer class, to take the single unified interpreter type and use its field names. Behaviour must not change: same values popped, same order, same results pushed.

In this class, pushObjectField, pushPlayerFlag and setColorOp all take a ScriptFrame and work on its intStack through intStackSize. pushObjectField pops one int and pushes ClientConfig.owner2.index.computeMode of it back in its place. pushPlayerFlag pops a component id and passes the interpreter on to ComponentScripts.run. setColorOp drops the stack pointer by five and hands the five ints from the new pointer upward to ScriptOps.execute. Elsewhere the same state is already reached as intSp, and some handlers use a different type name altogether. The goal is to settle every handler on ScriptVm, whose fields are intStack, intSp, useAlternate, alternateScope and defaultScope.

I could add an intStackSize alias or keep ScriptFrame as a subclass. That would just keep both spellings alive, and a second counter is risky because the two could drift apart. So I rename outright. Only the parameter type and the counter name change. The pre-decrement and post-increment forms, the "-= 5" followed by offsets 0 to 4, the magic integer arguments and the StringTable error labels all stay exactly as they are. The parameter is still called frame. I am leaving that on purpose so the change stays focused.

pushPlayerFlag passes frame into ComponentScripts.run, so that method's signature has to accept ScriptVm too. That probably changes in the same sweep, but I still need to check. The dispatch table that calls these handlers and every remaining ScriptFrame or InterpreterState user have to move together, or the build breaks. A useful test runs setColorOp with known values in the top five slots and checks that intSp goes down by five and the arguments arrive deepest first. It should also check that pushObjectField leaves intSp where it started.